The look-and-feel's painting code relies on one debug/counting switch, but it exists as several separate static flags under different names on the border base class and the graphics utility. Toggling one leaves the others unchanged, so borders, tab painters, menus and title bars disagree about whether extra painting and counting runs. All of them should follow a single shared switch.

Today this text component border reads BaseBorder.countEnabled in four places. The rounded-rect path uses it to decide whether to draw a second, narrower round rect. The spinner/field painting, paintDecorations and paintRightArea each copy it into a local countEnabled. Elsewhere the same intent is spread across GraphicsUtil.countEnabled, GraphicsUtil.enabled, nestingFlag, toggleState, layoutToggle and BaseBorder.fallThrough. Code that flips one of these, such as the header popup, the combo popup or the title bar, therefore has no effect on painters that read a different one. I am folding them all into one static, BaseBorder.countingEnabled, and pointing every reader and writer at it. That is better than keeping the aliases and syncing them, which would just move the drift somewhere else.

In this file only the source of the value changes. The local variables keep the name countEnabled, so the branches that use them stay as they are. The old BaseBorder.countEnabled field, and the old GraphicsUtil flags, probably need to be removed so that nothing stale keeps compiling. Remaining references across the project still need a search. A test should set the shared flag and check that this border draws the extra inner round rect, and that the other painters react to that same flag.